The mini player's play/pause button gets its skinned icon through an unclear helper, `b.f.a.h.a_2.k0`. Screens are moving to the readable UI helper class for skinned drawables. This button should do the same, so it is easy to follow and stays consistent with them. The icons and tint must not change.

Today `updatePlayPauseIcon` in PlayerMiniControlsFragment picks "a1_pause" while playing and "a1_play" otherwise. It tints both with "highlight_primary" and sets the result on `binding.imageThree` through `b.f.a.h.a_2.k0`, whose name says nothing about what it does. `AppUiUtils` already has `getDrawableWithColor(key, colorKey)`, which fits the same two-string shape. The EPG and video store adapters are also being moved off `a_2.F()`/`G()` onto named placeholder getters, so this fragment should follow.

I call `getDrawableWithColor` directly rather than the new `createTintedDrawable` alias, because that alias only forwards to it. I still need to confirm that `k0` and `getDrawableWithColor` return the same drawable for these keys, including when the skin lacks a key. A test should check that `true` gives the tinted pause icon and `false` the tinted play icon, and that the highlight colour is unchanged.